The dashboard's click forwarding uses opaque names: numbered static entry points like runLambda0 through runLambda4, with one-letter parameters. A reader cannot tell which button each one handles without cross-referencing the listener's switch. Give these entry points descriptive names so the mapping from button to handler is obvious, with no change in behavior.

Right now ActivityResultDashBoard exposes five public static methods, runLambda0 to runLambda4. Each one just calls a private handler on the activity: onRightViewClicked, onWrongViewClicked, onSeeResultClicked, onTryAgainClicked and onHomeMenuClicked. DashBoardClickListener switches on an integer id (0–4) and calls the matching one. The numbers say nothing about intent, and the parameters a and v are cryptic. I'll rename each method after the handler it forwards to, such as forwardRightViewClick and forwardHomeMenuClick, and spell out activity and view. The bodies stay the same, so each id still reaches the same handler.

The listener is the caller I know of, so its switch cases must use the new names. While I'm there, I'll rename its classId field to action, give the constructor parameters real names and drop the synthetic markers. That way the comment about "action picks which handler" reads correctly. The ordering comment about ids 0–4 still holds. Any other caller of the old names probably needs a project-wide search. A test should check that each id 0–4 still invokes the expected handler and that other ids still navigate via NavDirections.